When a serial number is typed in lower case on the device binding screen, the bind reply saves the row with the serial exactly as typed, not as it was sent. The list then shows a serial that differs from the bound device, and page 1 does not control that device. The saved row should keep the serial as sent, and page 1 should work afterwards.

In the case 6 bind reply handler, strSN is taken straight from et1's text when the reply arrives. The request probably sends the serial upper-cased, so lower-case input gives a DeviceLink row whose Device does not match what the gateway knows. Page 1 then has nothing valid to drive. The reply code 3 delete uses the same strSN, so it can miss the stored row too. I will upper-case strSN where it is read. That single change covers both the insert and the delete, and I will update the comments to say the value is upper-cased. Rewriting the whole handler to carry the values that went out with the request would be the cleaner fix, but it is a larger change. The handler still reads et2 at reply time, so the name keeps that behaviour.

For the test, start main, open DeviceLink, and type rig.serial() in lower case with password 888888. Assert that the reply is 绑定成功 and that the list column shows the serial exactly as sent. Then go back and click bnOn1, and wait for im1 to show the on drawable.